The hand-written binding class for CommunityListFragment has a header comment saying it wires @OnClick views to the target, but it binds no clicks. Its constructor also declares a local View it never uses. The comment should describe what the class really does, and the dead local should go, so readers aren't misled.

The constructor of CommunityListFragment_ViewBinding stores the target and then fills recyclerview and tv_empty through Utils.findRequiredViewAsType. It also declares a local "View view;" that nothing assigns or reads. In ButterKnife's usual generated shape, that local holds a view so a click listener can be attached. Here nothing is attached, so it is leftover. The class comment says the constructor "sends clicks on the @OnClick views to the target," and that does not match this constructor.

I'm choosing to trim the comment and drop the unused local rather than add click wiring. The fragment probably has no @OnClick methods that need binding, but I should check CommunityListFragment to be sure before settling on this. Field binding and unbind stay exactly as they are, so behaviour does not change. A test only needs to confirm that both fields are still found and that unbind still clears them.